Choosing Exit from the main menu stops the Session service, but the screens that belong to the session, such as the stand list and the main menu, stay open behind it. The user can land back in a session that no longer exists. On an outside stop, every session screen should close and the transitional frmTemp screen should appear and finish by itself. We also need a screen test that pins this down: after Exit, no session screen is left and frmTemp finishes.

Today `Session.onDestroy` only shuts down its own machinery: connection, GPS, timer and background executor. It also clears `prefs.session` and `instance`, and nothing closes the open screens when the service is stopped from outside. I plan to call `closeAllAndShowTemp(-1, 0)` from `onDestroy` while `running` is still true. The -1 makes frmTemp finish. I will stop clearing `prefs.session` and `instance` there, because the closing screens and frmTemp still read them. The error path that starts frmWelcome and calls `stopSelf` must set `running = false` first, so the stop does not also close frmWelcome.

The test rig cannot show any of this yet. `open` builds each activity and keeps only the instance, dropping its controller, so the rig has no way to drive those screens through their lifecycle. Robolectric also does not destroy a service on stop, and it does not clear a task when an activity starts with NEW_TASK|CLEAR_TASK. The rig has to do the host's part itself. It should keep every controller it opens. A `sessionStopped` step should do the following in order: assert that the next stopped service is Session, and clear the activities started earlier so only new starts count. It should then destroy the service controller, which assumes a session was started, and assert that the next started activity is frmTemp. Only if that intent carries both NEW_TASK and CLEAR_TASK should it pause, stop and destroy the tracked screens. It returns the frmTemp intent.

The test should open the list and the menu, choose Exit and confirm. It should then check that frmTemp, opened with the returned intent, is finishing, and that both earlier screens are destroyed.